The updateCheckIn method in the check-in repository is hard to read because its local variables have meaningless names: `list`, `measurements2` and `data2`. Anyone reviewing or changing how a check-in is written has to trace each one back to find out what it holds. The goal is descriptive local names that say what each value is: the photo wraps, the copied measurement map, and the field map sent in the update. Behaviour must stay exactly the same: the same fields, the same values and the same write.

Right now updateCheckIn pulls `wrap.photos` into `list` and copies the measurements into a HashMap called `measurements2`. It then searches `list` for each pose configured in `UserRepository.currentUser?.posesConfig`. Finally it builds `data2` with answers, date, measurements, photos, plan_id and tag, and passes it to `update(wrap.path, ...)`. The logic is fine, but the names hide intent. `list` could be anything. `measurements2` reads like a second copy of `measurements` rather than the plain mutable map that actually gets written. `data2` has no "data1" beside it at all.

I'll rename these three to `photoWraps`, `measurementMap` and `fields`. I'm keeping the existing `photos` name for the map of per-pose results. That rules out reusing it for the wrap list, so `photoWraps` is clearer than something like `photoList`, and it matches the element type the search compares by `poseType`. I'm not restructuring the map building into a `mapOf` literal or replacing the forEach copy. This is a readability-only change, and the comments already explain why a HashMap copy is used.

The only real risk is a missed reference, for example leaving `measurements2` assigned under the "measurements" key. The compiler would catch a stale name, but a wrong-but-valid substitution would slip through. I'll check that `fields["measurements"]` receives `measurementMap` and not the original `measurements`. No other files should need to change, since these are all locals. A test would pin down the exact map handed to `update`: the same keys, a measurements value equal to the copied entries, and null for poses that have no matching photo.